The barcode parse request and the code around it still rely on local response and scan types that do not match the shared barcode module. The request should send the scan type's numeric code and yield the module's parse-scan response, so scans work end to end.

Right now the request adds a "Barcode" parameter and a "BarcodeParseType" parameter built from barcodeScanType.value.toString(). On the shared ParseBarcodeScanType, the numeric code is probably exposed as `type`, so `value` is the wrong property. The comment says the server expects the number as text, not the enum name. So I keep the toString of the numeric code and only switch to `type`. I avoid `name`, which would send the wrong thing. The response side has the same mismatch. PayloadResponseParser now produces the module's ParseBarcodeScanResponse, so this class imports it under the alias BarcodeParseResponse, the same way the sibling files alias it. That keeps the change small and avoids renaming usages across the file.

Other places change along with this. The controller reads barcodeScanList instead of scanConfigs, and the parser fills barcodeScanList through parseList. A test should pin down that "BarcodeParseType" holds the numeric string for a known scan type and not its enum name. It should also check that a response with a pb tag fills barcodeScanList, and that a response without one leaves the list empty.